When an event is marked restricted, its results screen holds back the scores. But it does so silently. The user sees only the header and the link buttons, with no explanation of why their results are missing. A restricted event's results should also show a notice saying the results are restricted. That way a taster is not left wondering whether something broke. The behaviour should be covered by a test that opens results for a restricted event.

In SampleResultsOverviewViewAdapter, the row count for a restricted event returns 1 for the tasting-results header and getButtonLinks().size for the button links. Every other section gets 0, so nothing tells the user why the scores are gone. The empty-results section already exists and probably renders a restricted-results notice through a view type like ITEM_TYPE_RESTRICTED_RESULTS. The smallest fix is to let SECTION_EMPTY_RESULTS count 1 in the restricted branch and update the comment there. I don't want to build a new section for this.

There's an ordering trap. The tastingResults field is declared after the init block, and the observer registered in init can deliver immediately. If it does, the later initializer to null wipes out the cached result, and the restricted check would then see no event. So I'll move the declaration above init, with a comment explaining why it has to sit there.

For the test, the stub server's seed has no restricted event. I'll read stubs/server/seed.json, set restricted to true on the "e-spring" event and write the result to a temp file. Then I point the stubserver.seed system property at it and call StubServer.reset(). Clearing the property in a finally block keeps other tests on the normal seed. The test logs in, opens results after rateLager(2), and asserts that some adapter position reports the restricted-results view type. That pins down that the notice row really appears rather than just checking a row count.